In the saved-card selection listener, the code that opens the delete-card confirmation dialog calls cryptic short methods (q0, B0, I) on the dialog fragment and bottom sheet. It should use the standard, readable fragment methods so the dialog flow is clear and maintainable.

When a saved card's delete action is selected, the listener builds a bundle holding the dialog keys and "DIALOG_PAYMENT_METHOD_ID" from fee.getId(). It then passes that bundle to deleteCardDialogFragment through q0, and shows the dialog through B0, using a manager taken from paymentMethodBottomSheet.I() and the fragment's dialogTag. Those short names say nothing about what they do. From how they are used, they are probably setArguments, show, and getChildFragmentManager. So I will call the named methods directly and leave the behaviour as it is.

The child fragment manager matters. It keeps the dialog scoped to the bottom sheet, so I must not swap it for the parent or activity manager. I still need to check that I() really returns the child manager and not the parent one. Other files probably get the same renaming. A test should check two things: the dialog gets arguments holding the payment method id, and it is shown under dialogTag in the bottom sheet's child fragment manager.